Several Robolectric journey tests each carry their own private helper that finds the main screen's shown tile grid. They scan the decor view for the first shown AlternativeGridLayout, and each file imports that class just for this. The copies are the same everywhere: the events/temperature test, the arm/panic test, the relays test, the main screen test and the tasks test. This duplication makes the tests harder to keep in step. I want one shared way on the test driver to get the shown grid, used the same way by every journey test, with no change to what the tests check.

Today each of these test classes defines `grid(main: MainActivity)` as `app.views(main.window.decorView).filterIsInstance<AlternativeGridLayout>().first { it.isShown }`. TasksTest has a local no-argument `grid()` closed over `main` instead. Every call site, whether waiting for tiles, tapping a tile by tag, or checking a tile's TextView after a rename, goes through that helper. The body is the same in all of them. The `isShown` filter matters because the view pager can hold hidden copies of object pages, which is the same concern the driver's `byId` already handles.

I am moving it onto AppDriver as `grid(main: Activity)`, next to `byId`, which has the same "first shown view" spirit. Taking `Activity` rather than `MainActivity` keeps the driver from depending on that class's type. I name AlternativeGridLayout fully qualified there, so the driver gains no import. In EventsTemperatureTest I drop the private helper and the now-unused import, and switch the four uses (the tiles wait, the event tap and sensor tap, and the rename check) to `app.grid(main)`. The other test files get the same treatment. ArmPanicAlarmTest keeps its `tile` helper but builds it on `app.grid`.

One edge case stays as it is. `first` throws if no grid is shown yet. Inside `waitFor` that probably surfaces as a failure of the predicate rather than a retry, so that still needs a look, but the behaviour is unchanged from the current helpers. No new assertions are needed here. The existing journeys, like theHistoryShowsDaysAndPagesOnToItsEnd and aSensorIsRenamedOnItsScreenAndTile, should pass exactly as before. That shows the shared lookup finds the same visible grid and the tile after a rename.